In the pull-to-refresh header view, a cancelled loading-spinner animator remains referenced after the refresh state resets or a new spinner starts. The header should release its loading animation completely when it stops, so no stale animator lingers and the view can be collected.

Right now the reset path at the end of the refresh cycle checks mLoadingAnimator and calls cancel() on it, and __loadingAnim repeats that same check-and-cancel before building a fresh rotation ObjectAnimator. Neither place clears the field afterwards. So after a reset the header keeps a reference to a finished ObjectAnimator, which in turn holds the ImageView target. Later null checks also give a misleading answer about whether a spinner is running. The duplicated logic means any fix would have to be made twice.

I'll pull the cancel into one private helper that cancels and then nulls mLoadingAnimator, and call it from both the reset path and __loadingAnim. Calling it twice is harmless thanks to the null guard. In __loadingAnim the field is reassigned right after the helper runs, so nulling there changes nothing. A test should check that after a reset the animator field is null and the spinner no longer rotates, and that starting a load twice leaves only one animator running.